Several fragments' lifecycle callbacks use unclear parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These make the code harder to read and differ from the standard Android names. Rename them to the conventional names (inflater, container, savedInstanceState) with no change in behaviour.

In FragAmazonAlexaLoginSuccessPure, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates frag_amazon_alexa_login_success into rootView only when rootView is null, then runs initView and bindSlots on every call. The names say nothing about what each parameter is for. The standard Android signature uses inflater, container and savedInstanceState, which is what readers and the IDE expect. The same naming shows up across sibling fragments, such as the other Alexa login, logout and option fragments and the local music fragment. So I'm renaming them consistently rather than one file at a time, including onCreate, onActivityCreated and click listeners where paramView becomes v.

This is purely a rename. The only use of paramLayoutInflater in this method is the single inflate call, so that call has to switch to inflater. The null root, the reuse of rootView and the init sequence all stay exactly as they are. I'm not fixing the null-parent inflate or anything else here, so the diff stays reviewable. No new test is needed. Compiling and a quick check that the screen still opens and reopens should confirm nothing changed.